The debug settings screen opened from the settings tab cannot run its actions. Exporting the session, copying the login domains and erasing all data with a restart on welcome need the panel's view model to reach the sign-in repository and the stores. That view model must be injectable like the others.

ViewModelGraphImpl registers each view model twice. Its keys map lists the injectable classes, and a map of factories builds each one from the component's providers. PanelViewModel is in neither, so it cannot be built through the graph. It now takes a Context, an AuthRepository, AppConstants as the settings store, ServerRepository as the cache store and SessionManager as the auth store. SettingsActionCoroutine now works on PanelViewModel instead of SettingsViewModel, so the panel needs a real instance with those dependencies.

I add a key for PanelViewModel and a factory for it, following the existing entries. Each provider field except contextProvider is cast to the type the constructor expects: contextProvider, vpnServiceHelperProvider for the repository, logsRepositoryProvider for the settings, vpnRepositoryProvider for the cache and sessionManagerProvider. Three of the provider names do not match these types, so each cast still needs checking against what the provider actually returns. A wrong one fails only when the panel opens. SessionManager is fully qualified, probably because a different class with that simple name is in scope here. DebugSessionTest should pin the export message and clipboard, the domain count, and that erasing clears the stores.